The investing home view model no longer compiles against the current APIs of the shared models and helpers it depends on. The account's chart-visibility flag, the price-fetch and intraday-chart parameters, and the cached chart access have all been renamed or restructured elsewhere. The home screen should build again and behave exactly as before: same chart visibility, same price fetching, same cached 5- and 10-minute charts.

Right now AIHomeViewModel reads investingAccount.isPortfolioChartVisible to decide whether to show the chart, calls InvestingAsyncRepository.fetchPrices with a named argument l, reaches the cached intraday charts through AlbertCache.INSTANCE, and calls fetchIntradayPortfolioChartData with a named argument resolution. Each of those names has changed under it. The account flag is now exposed as the property portfolioChartVisible. The repository parameters are now startTimestamp and resolutionEnum. AlbertCache is accessed directly, probably because it is now an object with no INSTANCE field. Because the calls use named arguments, they break on the renames. I keep the named style and just use the new names, since they document which value is a timestamp and which is a resolution. The logic stays the same: a null account still hides the chart, and isInitPrices still depends on lastFetchedTime being null.

The same sweep touches other callers, such as AICashViewModel, which moves to displayTitle, addFunds, decimalDigits and the renamed AICashUIData fields. Any other place still using the old names in the project still needs a look. A test should check that showChartFlow is false for a null account and otherwise follows portfolioChartVisible. It should also check that both FIVE_MIN and TEN_MIN intraday fetches still happen, and that initCachedData fills fiveMinChart and tenMinChart from the cache.